The test helper that resets GlobalUtils between Robolectric tests always mounts the memory card before it re-runs initGlobals. Because of that, tests cannot start the app with the card removed or in some other state, and so they cannot check how startup behaves in those cases. I want a reset that keeps whatever card state the test has already set. The existing "migrated" setup should still give a mounted card and a fully migrated app.

Today the reset helper, start(), calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) first. It then clears GlobalUtils' statics by reflection (sApplication, sMyProcessName, sMimeTypes, sTranslations, sProfileName, dhConnector) and re-runs initGlobals for this test's Application. migrated() builds on start() and runs doMigration when an initialization error is left over. Since mounting is hardcoded in the reset, a test that wants to see the reason code for a missing card, or re-check the migration condition after changing stored prefs or deleting the DB file, gets its card state overwritten. I am moving the mounting out of the reset and renaming it restart(), because it models a new start of the main process, not a first launch. migrated() will set MEDIA_MOUNTED itself before calling restart(), so its callers see the same result as before.

Callers that relied on start() to mount the card now have to set the state themselves. StartActivityTest already does this before it calls restart(). A helper like restartReason() probably depends on a mount from an earlier migrated() call, so it still needs a look. The Javadoc should say that sApplication may belong to an earlier test, and that migrated() now also guarantees the stored version and the native engine. Tests should pin down three things: migrated() still leaves no initialization error, restart() keeps a non-mounted state the test has set, and the migration reason codes come back correctly.